The app is starting to play SVGA animations, but the SVGA parser is never set up with an application context when the app starts. Screens that load these animations could fail or behave inconsistently. The parser should be ready app-wide from launch, so any screen can use it.

Right now MainApplication's startup sequence sets up the IM client, ARouter, FlutterHelper, JPush and the customer service module. Nothing prepares the SVGA player library. SVGAParser's shared instance needs a Context before it can resolve assets and caches. Without that, the first screen that decodes an animation probably depends on whoever touches the parser first. The clean fix is to call SVGAParser.shareParser().init(this) once in the Application, next to the other SDK inits, right after ARouter.init.

I prefer this to creating parsers per Activity. A single initialized shared parser keeps caching in one place and avoids leaking activity contexts. The dependency itself and the screens that play animations are in other files and need their own changes. A test should check that after the app starts, the shared parser can decode a bundled asset without any per-screen setup.